Two things in the game screen are fragile. First, if the canvas is hidden early, for example when an incoming call arrives while the game is still loading, hiding it crashes on a player that does not exist yet. Second, the high-score and settings stores are only closed when loading or saving finishes without trouble. If reading, writing or parsing throws, the store stays open, which can leave later opens or committed data in a bad state. Hiding at any time should work, and every store should always be closed after use.

In hideNotify the code calls overlay.stopPlayer() with no check. The existing comment already says the overlay is made at loading step 2, so hiding before that step reaches a null reference. Because the comment already admits this, the simplest fix is a null guard. Only this call needs it. The counter handling that follows in hideNotify has nothing to do with the overlay and stays as it is. If there is no overlay, there is no player, so skipping the stop loses nothing.

The four record-store methods share one shape: open the store, read or write, call parseScores or readSettings, then closeRecordStore at the end of the try block. Any exception on the way, such as a bad record or a parse failure, jumps to the catch. That path only prints a message and never closes the store. I want the close moved into a finally so it always runs. The close can throw too, and it throws when the store reference is still null because the open itself failed. So I wrap it in its own try and swallow the exception there. The messages already printed in the outer catches are enough, and a failure to close should not hide the real error or escape a method that callers treat as fire-and-forget.

One assumption I need to check is that dataStore and settingsStore are declared outside the try, whether as fields or locals, so that finally can reach them. The calls in the existing code suggest they are. A test should hide the screen before loading step 2 and expect no exception. It should also check that after a load or save that fails partway, a later saveScore or loadSettings still works. The existing score-ordering test calls saveScore several times in a row, which should keep passing.